The app crashes on launch because the main activity cannot find its navigation controller while it is being created. The drawer menu and action bar should be wired to navigation at startup without crashing, so the app opens normally and navigation works.

In onCreate, MainActivity inflates its layout through DataBindingUtil, sets the toolbar, and then calls Navigation.findNavController(this, R.id.navHostFragment). That lookup searches the view hierarchy for a view carrying a NavController. The host at R.id.navHostFragment is probably a FragmentContainerView, which creates the fragment's view only after onCreate. So no controller is attached yet and the lookup throws. Setting up NavigationUI for the nav view and the action bar then fails with it.

I would rather ask the FragmentManager for the fragment with getSupportFragmentManager().findFragmentById(R.id.navHostFragment), cast it to NavHostFragment and call getNavController(). That does not depend on the view existing. It beats moving setup into onStart or onPostCreate, because both NavigationUI calls can stay where they are. I'll leave a short comment explaining why. The cast assumes the layout's host really is a NavHostFragment, which I still need to confirm. A launch test should check that MainActivity starts without an exception and that picking a drawer item navigates.